When a watch sends the phone the 0004 "5A" answer to a time sync, the phone hands it to the wrong waiting callback. A watch that asks for the time after being added can take over a pending command's promise. Each 5A should settle only the request that caused it. A sendCurrentTime outside a connect should then resolve cleanly, and later commands such as getBattery should still resolve.

In DeviceWeatherSync, an exact "5A" reply fires the auth result callback as "syncTime" if one is set. Otherwise it falls back to the quick message callback with onDataCode(1). The reply does not record who sent the 8004. So a 5A meant for the connect flow can land on a command's callback, and a command's own 5A can go to the auth callback. I plan to keep the sender on the manager as timeCallback. The reply takes it, clears it so it fires once, and calls onDataCode(1) on it. Only if no command asked does it fall back to the auth result callback, which covers a watch that asks on its own (A082). The quick message fallback goes away.

In the module test the fake watch gets asksTime set. getFirmwareVersion and then getBattery, which writes 005c/0002 after the 8006 reply, must still settle from the 005c/0001 reply. The settings test sends the time twice, once with true and once with false. Both must resolve to "1". The manager test checks both paths. The alarm set afterwards must be the only extra result.